The sign module's helper classes are moving to a Kotlin-style API. SignHelper now exposes its configuration as a `config` property. SignDataSpManager's singleton is reached through `getInstance()`. The sign-history view model must use these accessors so the module still builds, with the list behaviour unchanged.

Today SignHistoryViewModel reads the show-unsigned flag through SignHelper.getConfig().isShowUnSign. It reaches the shared-preferences store through SignDataSpManager.instance. Both access paths are changing as the helpers are reworked. SignHelper probably becomes an object with a `config` property. SignDataSpManager probably offers an explicit getInstance() function, so the `.instance` synthetic-property form no longer resolves. The same sweep touches the remote data source, where HttpManager.getSignApi() becomes `signApi`. It also touches the service, where SignHelper.check's `auto` argument is now named `needSign`. Other callers of these accessors still need a look.

I only swap the accessors and keep the flow as it is. querySignList still runs first. When isShowUnSign is true, signCheckWithOutAccount runs, and its result is stored through update(ctx, signQueryOther). When isSign == 1, only index 0 gets lastest = true. A test should pin down that with isShowUnSign on, exactly the first entry is marked lastest after a signed check. It should also cover that a failed account-less check still posts the fetched list.